The app's network code still calls into the New Relic Android agent's instrumentation. It wraps connections, serializes JSON arrays through it, and marks classes @Instrumented. We want these HTTP calls to stop depending on the New Relic library so the app's networking stands on its own while requests keep working as before.

In CaptureData.validateFromServer, the connection is made by passing url.openConnection() through URLConnectionInstrumentation.openConnection and casting the result to HttpURLConnection. That class is the only New Relic reference in this file. The same wrapping appears in DownloadBannedRutsList, the scheduled history and coupon tasks, and the sync tasks. Those classes also carry @Instrumented. The two scheduled tasks build their POST body with JSONArrayInstrumentation.toString whenever _array is a JSONArray. I call url.openConnection() directly and cast it, and I drop the import. The rest of the POST setup stays as it is: method, content type, and setDoOutput.

Across the other classes I drop @Instrumented and the New Relic imports. I also replace the JSON serialization with plain _array.toString(), which probably produces the same body text. The agent dependency and any plugin setup in the build files still need a look. So does agent startup elsewhere, because with the imports gone, any leftover reference breaks compilation. A test should check that validateFromServer still sends a POST with the same URL and headers. It should also check that the scheduled tasks post the same JSON body text as before.